The LiveData observers in the UI code implement an interface with an unclear name, and their callback is an opaque single-letter method. That makes the code hard to read and to keep in sync with the lifecycle library. The observers should use the library's standard, readable observer interface and callback name, with behaviour unchanged.

NotificationObserver implements `r<UserProfile>` from `d.q` and overrides a method named `a`. From its use it is clearly the LiveData observer callback: it receives the latest UserProfile and, when the profile is non-null, takes its gamification progress and hands it to a BadgeCountConsumer for the owner badge. The cryptic names hide that role. The same pattern appears in LevelUpdateObserver, ProfileImageObserver, ContentObserver2, ItemReplacer and several others, so I will rename them all together.

I will switch the import to androidx.lifecycle.Observer and rename `a` to `onChanged`, keeping the generic type. The body stays as it is, null profiles are still ignored, and there is no behaviour change. Every implementer has to move in the same step, or callers passing these objects to observe() will stop compiling. Nearby cryptic calls that are clearly well-known APIs, such as `w` to setCurrentItem and `h` to notifyItemChanged, are renamed as well. It still needs a check whether anything calls `a(...)` directly. A test should confirm that a null value is a no-op and that a non-null profile updates the badge count.